Several camera screen tests each carry their own copy of the same code to press the preset card's shutter. That shutter needs a real press through its pointer input, not a semantics click. The copies have already drifted apart: some run a frame afterwards and some don't. I want one shared way to press the shutter so the tests stay consistent and are easier to maintain.

Right now CameraPresetCardTest and several places in CameraDigicamScreenTest each build a tapShutter. Each one finds the node whose ContentDescription contains "Shutter" and takes the center of its boundsInWindow. It then dispatches a MotionEvent ACTION_DOWN and ACTION_UP, both stamped 20 ms after the same down time, to the content view. Most of the copies then call composing.nodes(activity) to run a frame. One inline copy in the Digicam test skips that call and goes straight to await. The shutter reacts to a press rather than OnClick, so a semantics action can't replace this.

I'll move the logic into one extension on the composing helper, pressShutter(activity). It will live at the bottom of the shared test file, and every local tapShutter becomes a one-liner calling it. The helper always runs a frame after the press. That is harmless for the inline call site, because await polls anyway. This file then no longer needs the SystemClock, MotionEvent and ViewGroup imports. A separate test of the helper isn't needed. The existing tests that assert on what happens after the shutter, such as "Open photo" appearing or the recorded calls, already cover it.